PromptFragment leaves the editor by calling FragmentNavigator.handleBackPressed directly, both when there is nothing to save and after a successful save. That ties the prompt screen to the navigator. Leaving the editor should keep the same behavior while this screen stops depending on that class.

Today finishEdit has two exits. When saveOnServer is false or nothing is dirty, it calls FragmentNavigator.handleBackPressed and returns. Otherwise it saves to the server, and in the success callback it closes the LoadingDialog, clears dirty, notifies ProfilePromptSetCard, and then calls FragmentNavigator.handleBackPressed again. That navigator import is the file's only direct tie to FragmentNavigator. Sibling code such as closeOrNavigateBack is being moved the same way: its direct back-press call goes through an indexed callable instead.

I'm routing both exits through DependencyProvider, which is invoked with an index. I use 6 for the early return and 8 for the post-save path, and then drop the import. What DependencyProvider does with those indices is unclear from here. I need to check that both indices end up performing a back press and nothing else. A test should show that a clean or non-saving finishEdit navigates back immediately. It should also show that a successful save navigates back only after dirty is cleared and the card is notified, and that an error goes to the error handler without navigating.